The drawer category start test checks that search results are laid out and that tapping the second row opens it. It never checks the long-press options sheet on a result row, so hiding a result, adding it to a favourite list, and the sheet then treating it as a favourite could all break without any test noticing. I want the test to drive these through real touches the way a signed-in user would. It should check what the app actually does and shows at each step, not what a direct method call would produce.

Today the test starts BrowsingCategorySearchActivityAlt from the drawer and waits until `titles(shown)` has two entries. It then checks that the result rows are laid out and that the second one opens. The shared test helpers can tap where a view is drawn, but they have no way to long-press. The options sheet is reached only by a long press on a result row, so none of its behaviour is covered, and the paths behind it aren't either: hiding, choosing a favourite list, and the sheet's own favourite state.

The first thing I need is a real long press. I could call performLongClick on the row, but that skips the list's touch handling and whatever sits on top of the row. I want the same property tapWhereDrawn has: the event lands on the centre of the view's visible rect and is dispatched from the root view, so whatever is drawn there takes it. The helper sends ACTION_DOWN and idles the Robolectric main looper for the tap timeout plus the long-press timeout plus a margin, so the list's pending long-press check fires. Then it sends ACTION_UP with the same down time. It should also assert that the view is shown and has a visible rect, so a bad target fails loudly instead of doing nothing. The helper belongs next to tapAt and tapWhereDrawn in the common helpers.

Favourite lists belong to a user, so the test has to sign in first. I'll use the existing in-app sign-in helper rather than planting credentials. The sheet is a DialogFragment found by its tag, "ClassifiedOptionsFragment". To find one of its rows, I look through the dialog window's descendants for a shown TextView whose text equals the string the code uses for that row. That way the test reads the words the user sees, and a row that is gone or hidden doesn't count as found. The lists sheet is found the same way by its tag. Its first RecyclerView child, in listFavorites, is a CheckedTextView that should read "Favourites". The test taps that item, waits for it to be checked, and then taps buttonApply.

The order matters. I hide the second row first and take its id before the long press. As far as I can tell, the code records a hidden id in the activity's favoriteIds and leaves the row drawn. I'll write the assertion to match that current behaviour, so both rows stay at the same child positions. Before going on, I wait for the sheet to be dismissed, so the next long press doesn't land on a stale dialog. For the favourite step I take the first row's id, then wait until the lists sheet is gone and that id is in favoriteIds. The final long press on that same row should then show the sheet's row for an item that is already a favourite.

Every wait goes through runUntil and carries a named message: the hide row, hidden, the favourite row, the user's lists, the list chosen, added, and its sheet reads it as a favourite. A failure then points at the exact step. Nothing outside the test changes except the new long-press helper and the imports it needs, ViewConfiguration and Duration.

What the test pins down is this. A long press on a drawn row opens the options sheet. Hiding dismisses the sheet and records the id. Choosing a list in the signed-in user's lists sheet and applying it dismisses that sheet and records the favourite. Reopening the sheet for that row shows the favourite wording.